When the SDK's console is in the background and Android saves and restores its state, the leaderboards screen can't keep the pages it has already loaded. The leaderboard records can't go into saved state. They need to survive that round trip with their id and decoded title intact, so the Leaderboards tab comes back showing the same content instead of losing it.

Today BDArenaLeaderboardData is a plain class holding an int id and a String title. The service sends the title as Base64 of UTF-8 text, and the object keeps it decoded. Nothing lets the leaderboards fragment put a list of these into a Bundle, so saved state can't carry them across a process or configuration round trip. I'll make the class Parcelable, matching what is being done for BDArenaAchievementData. I'll do it by hand rather than with Serializable, since Bundles handle Parcelables directly.

The CREATOR builds an instance with the no-argument constructor and assigns the private fields directly, which works because it is nested in the class. writeToParcel has to write id and then title, and the CREATOR has to read them back in that same order. The title is stored already decoded, so nothing gets re-decoded on read, and a null title survives through writeString. A test should push the console's state through a real Parcel and check that the restored screen shows the same entries. That is probably a leaderboards counterpart to the achievements saved-state test.